The code calls helpers with unclear, meaningless names such as N1.h_2.h0 for plain string checks, for example the blank-line test in PageTextStripper.flushLine. Readers can't tell what these do without digging. The calls should use the standard, self-describing Kotlin library functions so the intent is obvious and easier to maintain.

In flushLine the current test is `this.inLine && !N1.h_2.h0(this.buffer)`. Only when that holds is the buffer's text added to lines. Either way the buffer and inLine are then reset. The name h0 says nothing. From its other uses it is probably a blank check: a blank title falls back to "Untitled book", and a blank display name returns null. So its meaning matches StringsKt.isBlank. That call takes a CharSequence, so it works on the buffer directly, and behaviour stays the same. Empty lines and whitespace-only lines are still dropped.

I'm using the standard library call rather than renaming or wrapping the helper. That keeps this file consistent with the related ones, where the same kind of helpers become StringsKt, CloseableKt and RangesKt calls. The kotlin.text.StringsKt import has to be added here.

A test should feed flushLine a whitespace-only line and check nothing is collected. It should also feed a non-blank line and check it is kept. Both cases should also confirm that the buffer and inLine are reset.